Across the exam, register and main screens, every view model built on NewBaseViewModel has to cast its model to DemoRepository before each repository call, for example when loading a test's submitted answers, deleting a test record, submitting all answers or listing complaint types. The casts clutter every request, and a wrong model type only shows up as a crash at runtime. View models should be able to call repository methods on model directly, with the type checked at compile time and the requests themselves behaving exactly as they do now.

Today ExamDoViewModel writes ((DemoRepository) model) before getUserSubmitAnswer, deleteTestUserRecord, submitAllAnswer and listComplaintTypes. ExamEditViewModel, ExamDetailViewModel, ExamListFragmentViewModel, ExamMainRootFragmentViewModel, RegisterDisciplineFragmentViewModel and MainViewModel follow the same pattern. Because every subclass casts, the model field the base view model exposes is probably declared with a wider type than DemoRepository. As a result the cast is repeated at every call site and a mismatch is caught only when the call runs.

I want to fix this at the source: give model the repository type where NewBaseViewModel, and probably BaseExamListViewModel and BaseRegisterViewModel, declare or pass it through. Then every call site can drop its cast. I could add a small accessor in each view model that returns the cast repository, but that only moves the cast around and repeats it per class. Keeping the casts leaves the runtime risk in place. With the type fixed in the base, the call sites shrink to plain model.someMethod(...) calls and nothing else changes: the subscribeOn and observeOn order, the BaseObserver flags and the loading dialogs all stay as they are.

I still need to check that everything constructing these view models really hands in a DemoRepository. Any caller that passes a different model type will stop compiling, and that is the point, but each one has to be found and corrected. Every remaining subclass with the cast has to be cleaned up as well. A test should build the view models with a stub or mock DemoRepository and confirm that each action, such as submitting answers or querying the exam topic, still calls the same repository method with the same arguments.